The store's chip row builds its lazy items inline, so the shared list-building callbacks have no way to produce the same chips. Its keys also come from the raw service code rather than the key the home service list uses. The purchase sheet's dismiss and top-up helpers accept only strictly typed callbacks and a Boolean state. Shared callers want to pass general callbacks, and the chips should be keyed consistently everywhere.

Right now `ChipsRow` calls `items(...)` directly inside its `LazyRow`. It keys each chip with `ChipKeyLambda({ (it as Service).code }, chips)` and renders `ChipItemContent(chips, onPick, vm)`. That logic lives only inside the composable, so a list invoker holding just the items, a selection callback, the view model and a `LazyListScope` can't reuse it. I'll move the item building into a top-level function that takes the items, the callback and the view model plus the row scope, and have `ChipsRow` call it with `this`. I'll key through the shared `serviceKey` helper, which the key-producing switch also appears to use, so chip keys and home-list keys stay consistent. The callback becomes `(Service) -> Any?` because the shared callers pass loosely typed functions, and I wrap it in a lambda for `ChipItemContent`. An extension on `LazyListScope` was an option, but a plain parameter is easier to call from outside.

For `dismissUnlessDone` and `dismissThenGoWallet`, I'll widen the callbacks to `() -> Any?` and the state to `MutableState<*>`. Because the state may no longer be Boolean, the check becomes `done.value != true`. A null or non-Boolean value then counts as not done, and the sheet dismisses. Both helpers return Unit, so callers that need a return value have to supply it themselves, and those call sites still need a look. Tests should pin down that dismissal happens for false and null but not for true, that `onDismiss` runs before `goWallet`, and that chips are keyed by the shared service key.